The sticker pinch-and-rotate gesture keeps its state in shared fields on the sticker activity, and their names describe the wrong things. The field called scale actually holds the finger distance at the moment the second finger goes down. The one called matrixValues holds the starting touch coordinates, and oldDist holds the current finger angle. Anyone reading or changing the gesture code is misled. The fields should be named for what they hold, and the gesture should behave exactly as it does now.

In StickerTouchListener, ACTION_POINTER_DOWN stores spacingOf(event) into activity.scale. It sets up the pinch only when that value is over 10f. It then allocates activity.matrixValues as a four-element array of the two fingers' x and y, and records the start angle in activity.rotation. ACTION_MOVE divides the new distance by activity.scale to get tScale. While matrixValues is non-null, it writes angleOf(event) into activity.oldDist and rotates savedMatrix by oldDist minus rotation about the view centre. So "scale" is really a start distance, "matrixValues" holds start points rather than matrix values, and "oldDist" is an angle, not a distance. The comments next to this code already explain the true meanings, which shows how far the names have drifted.

I'll rename the fields to startDistance, startPoints and currentAngle and keep every expression and condition as it is. The null check on the array still acts as the "second finger has been pressed" signal. The 10f threshold stays, and so does the pivot at half the measured width and height. I'm leaving rotation alone because it does hold the start angle. Renaming it too would widen the change without making anything clearer. Replacing the shared fields with local gesture state is a bigger restructuring, and I don't need it here. The declarations in StickerActivity have to be renamed in the same step, keeping the defaults of 1f, null and 0f. Other listeners or code may read these public fields, so I need to search the project before building. The same naming cleanup fits RotateTouchListener2's angle2, angle3 and degree2.

Because behaviour should not change, a test should check that pinching from 100 px to 150 px still scales by 1.5. It should also check that moving from 10° to 30° still rotates by 20°, and that no rotation happens before the second finger goes down.